The grain-store screen (AccountStoreActivity) no longer fits the shared activity base and list-view code it is built on. It relies on the base class for the request type and for a click handler that runs after every click, even after finish(). It also uses a notice-listener type and a refresh call that the list view apparently no longer offers under those names. The screen should build again and behave as before: load every kind of store entry for the saved user, show the totals notice, handle back and call, and reload on refresh.

Right now the activity builds its AccountStoreRequest from a requestType it inherits from BasicActivity, plus the saved "userid", which falls back to an empty string. Its onClick is marked @Override and ends by calling super.onClick, so the base handler runs after the switch on every click, including after finish(). The notice callback is declared as ZListPageView.NoticeListener, and refreshList calls listView.refresh(). The sibling screens (MyBillActivity, BankChooseActivity, MoneyAccountActivity, the finance screens) are dropping @Override and super.onClick in the same way. That points to the base class probably no longer declaring onClick, and probably no longer holding requestType. The list view's names also need a check: the notice type as NoticeViewTask and the reload as loadData().

For the request type, I keep a private final requestType of 0 on this activity and correct the comment to say that 0 asks for every kind of entry. I prefer this to adding a field back to BasicActivity, because only this screen needs it, and because AccountStoreRequest just puts it into the "type" parameter. For clicks, I keep the @OnClick binding and the switch and simply stop delegating to the base, so nothing runs after finish() any more. I still need to check that no click behaviour the base used to add, such as for a network layout, is lost here. This screen does not bind network_layout.

A test should confirm four things. The request goes out with type 0 and the stored or empty user id. Back finishes the screen and the call button starts its intent, with no extra handler after either. The notice still shows the total and the stopped amount from indexes 2 and 3. refreshList reloads the list through loadData().